When printers are loaded with their selected, favorite and recent flags, the time a printer was last used never reaches the printer data. The app therefore cannot tell how recently a recent printer was used, for example to order the recent list. That timestamp should come through with every loaded printer.

The query in DatabaseHelper selects Printers.* along with IsSelected, IsFavorite and IsRecent. It LEFT JOINs the SelectedPrinters table and the link tables, and only the 5 newest recent rows join. RecentsUpdatedAt, which is probably a column on the recents link table, is never selected. DatabaseObjectTranslator only maps columns that are present in the cursor, so nothing downstream can see the timestamp. The smallest fix is to add RecentsUpdatedAt to the select list. The translator then needs to copy it into the bundle as a string when getColumnIndex finds it, the same way it handles IsRecent.

Printers with no recent row come back NULL for this column, just as IsRecent does. The translator's getString call will then store a null. A printer selected on two SSIDs still appears once per selection row. A test should load a printer that has a recent row and one that has none, and check the bundle value for each.